The customer library has small pieces of dead or redundant code. One method stores a freshly built ExecuteBean in a temporary variable only to return it. One initialises a string with new String(). One clears a map on the line after creating it. These add noise and mislead readers. The cleanup should leave behaviour exactly as it is.

In the search-SQL builder, an ExecuteBean is built from knsql, put into a local xbean, and returned on the next line. In getCommissiontype, value starts as new String(), which makes an extra empty string for no gain; a plain "" literal gives the same empty value. In the tcustconfig loader, datamap is set to a new HashMap and then cleared at once. The clear does nothing and suggests the map might hold old data, which it cannot. The nearby comment says the map is registered only after loading, so dropping the clear does not change when or what gets registered.

The same cleanup is being made in the account, stock and posting libraries, so this file follows that pattern. Each edit keeps behaviour the same, so no new test is needed. The existing tests for the search SQL, getCommissiontype and the tcustconfig cache should still pass.